When a slideshow project is saved and reopened, an image's randomized colour filter can change. That happens when the saved choice matches the default, so it goes unwritten. On reload a fresh random pick replaces it. The randomized filter index needs to survive saving and loading every time.

SSProjectImageItem is a kotlinx @Serializable class. Its randomizedLookupTableIndex defaults to SSEffectManager.instance.randomLookupTableIndex(). By default, kotlinx.serialization leaves out properties whose value equals the default. For this property the default is a new random draw each time it is evaluated, and the stored index may happen to equal it. When that happens the value is dropped from the output. On decode the default runs again and probably draws a different index, so the image's look quietly changes after reopening.

The fix I want is to force this one property to always be encoded, using @EncodeDefault. That annotation needs an opt-in to ExperimentalSerializationApi. I prefer this over setting encodeDefaults on the Json configuration, which would grow every saved project with all the other defaults. Making the default deterministic is not an option because it would change how new items behave. Older files may already be missing the field, and they still get a random draw on load. A test should round-trip an item many times and check that the index never changes.